Parsing a JSON document whose expected type is the unbounded integer type (BasicType.INTEGER) does not give back a proper value when the number exceeds the range of a long, for example 123456789012345678901. Callers whose services send arbitrarily large integers need these read exactly, without loss or a failure, just as the smaller integer types and decimals already are.

In BasicType, the text-to-value conversion switches on a type code. Code 6 maps to ShortValue, 7 to IntValue, 8 to LongValue, 10 to DecimalValue, 11 to FloatValue and 12 to DoubleValue. There is no branch for 9, which is probably the code for INTEGER. So when the JSON reader hands text to this conversion for an INTEGER-typed value, nothing produces a result. I will add a case 9 that builds IntegerValue.of(new java.math.BigInteger(text)). BigInteger accepts digits of any length, so no intermediate long parse is needed and large values keep their precision. I still need to check that the JSON reader passes the number's literal text rather than a double that has already been rounded. If it converts to a double first, large values lose digits before they ever reach this switch.

For the test in JsonValueTest, I'll parse {'value':123456789012345678901} as BasicType.INTEGER against a v4 DataContext. The expected result is IntegerValue.of(new BigInteger("123456789012345678901")). That literal is well past the range of a long, so the test pins both that the type is handled and that every digit survives. The test file needs imports for IntegerValue and java.math.BigInteger.